The message list's image loading does not read as normal library code. It imports a class `c2.f_2` and calls single-letter methods (`l`, `f`, `g`, `a`, `c0`) on the progress spinner and the Glide request. Those names are unclear and probably do not resolve against the real AndroidX and Glide libraries.

The symbol image should still load with the same spinning placeholder. The code should use the libraries' documented calls, so it builds and can be maintained.

In `MessageAdapter`'s bind code, I build a `CircularProgressDrawable`, configure it, start it, and pass it to Glide as the placeholder. `Glide.with`, `load` and `into` are already the standard calls. The configuration calls and the options object are not: `l(5f)`, `f(25f)`, `g(colorPrimaryDark)`, plus `.a(new f_2().c0(drawable))`. From the values, they probably mean stroke width, center radius, colour scheme, and apply-options-with-placeholder.

So I map them onto the public API:
- `setStrokeWidth`, `setCenterRadius` and `setColorSchemeColors` on the drawable.
- `apply(new RequestOptions().placeholder(...))` on the request, with the `c2.f_2` import replaced by `com.bumptech.glide.request.RequestOptions`.

I keep `RequestOptions` rather than chaining `placeholder` straight onto the builder. That matches the existing shape and the sibling adapters, which need the identical treatment. `MatrimonialAdapter`, `AbharPatraAdapter`, `BesnuAdapter`, `ObituaryAdapter` and `MyNotificationListAdapter` use the same pattern. Some of them also use `Glide.t`, `.u` and `.F0`, and `MyNotificationListAdapter` has an extra `.j(R.drawable.logo)` that still needs a look to pick the right option.

The visibility rules stay as they are:
- A null `getSymbolsImage()` hides the view.
- A non-empty value shows the view and loads the image.
- An empty string leaves the visibility unchanged.

Checks should confirm the module compiles against the real libraries and that the spinner keeps the same stroke 5, radius 25 and colour. They should also pin down that a non-empty URL shows the spinner before the image appears, and that the null and empty cases behave as before.